Reading and writing app settings goes through two overlapping classes, AppSettings and Prefs, depending on the file. That makes it hard to know which store a key lands in. Settings access should go through one single helper across the app, with stored keys and behaviour unchanged.

Right now CheckBoxClickListener dismisses the dialog and then saves the "don't show again" checkbox state under SCHEDULE_BACKUP_NOTSHOWDIALOG_KEY through AppSettings.getInstance().putBoolean. After that it calls owner.runWorker. Other listeners and receivers do the same kind of thing through Prefs, sometimes statically and sometimes via getInstance(). Having two entry points for what should be one preference store is the problem. The consolidated helper is PreferenceHelper, which is backed by the default shared preferences. It offers both static methods and a getInstance() accessor, so each call site only needs its class name swapped. Nothing has to be restructured.

Here that means changing the import and the single putBoolean call. The key string and the order stay the same: the choice is still saved before runWorker, so it survives if the worker throws. I still need to check that AppSettings used the default shared preferences. If it didn't, values saved earlier would no longer be read. Any leftover references to AppSettings or Prefs elsewhere have to be updated too. A test should confirm the checkbox value is committed under that key before runWorker is invoked.